The private chat screen misbehaves on bad input. If the user picks a file that looks like a JPEG but cannot be decoded as an image, the app probably tries to send it or fails outright. It should quietly ignore the file. Likewise, a "com.evvitix.sixin" broadcast arriving without its "extra" payload should be ignored, and later valid messages should still reach the open chat.

Today the image-pick result for request code 11 probably decodes the chosen Uri and then uses the bitmap straight away, scaling it and building a message. When decoding fails it gets null back and likely crashes or appends a broken entry. The sixin broadcast receiver probably reads the "extra" string and parses it as JSON with no null check, so a bare intent would throw. I want both paths to bail out early: no message row, no send, no crash. The screen stays usable afterwards. Guarding at the point of use seems better than wrapping everything in a catch, which would hide real failures.

In the test I create an empty "text.jpg" in the cache dir and turn off Robolectric's invalid-image tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really returns null. Then I assert that the adapter still holds two rows. For the receiver, I send the action with no extra before the valid partner message, then check that "hey" still arrives as the last message. Other screens, the message center and MainActivity, get related fixes and test updates alongside this.